The file holding the colour picker composables also contains showColorDialog, the Android dialog plumbing that opens the config screen's colour dialog. Mixing view and dialog code into a Compose UI file makes it harder to read and drags in Context, ComposeView and bridge imports. The dialog launcher should live in its own file, and its behaviour should stay exactly the same.

Today showColorDialog sits beside the picker composables, not beside ColorPickerPanel, which is imported from com.android.app.appfolder.compose.screen. It builds a dialog with u52b.u52f_2(context) and wraps onColorSelected in an object implementing u407.u560_2 that casts p1 to Color. It then puts FolderContentLambda into a ComposeView, attaches the view with setView and shows the dialog. Only this function uses android.content.Context, ComposeView and bridge.currentComposer. I'm moving it unchanged into its own file in the same package, com.android.app.ap.widget. Keeping the package means callers need no import changes, and it lets me drop those three imports here.

Alongside this, ImageResultHandler's secondary constructor stops using ConfigUpdateCallback with KIND_IMAGE_URI. It passes a lambda that calls viewModel.handleImageUri with the Uri instead, and its import of ConfigUpdateCallback goes. Whether any other code still references ConfigUpdateCallback, or that kind constant, still needs a check. A test should confirm that OK passes the picked colour through and closes the dialog, that Cancel only closes it, and that the image URI still reaches the view model.